Swiping a content row left in the main list has no real effect today: the row follows the finger, but nothing asks about or carries out a delete. Users want a left swipe to ask for confirmation, naming the item, before deleting it. OK deletes the item. Cancel, or backing out of the dialog, puts the row back in the list.

SwipeDeleteCallback extends TouchCallback and already moves the swiped view by setting its translation X and Y from dX and dY while it is dragged. It does nothing once the swipe completes, so nothing asks about a delete or carries one out, and the row is not put back. I will override onSwiped. It reads the adapter position, looks up the ContentItem in activity.items and builds a dialog with DialogBuilder. The dialog takes the title_delete title and a message_delete message formatted with the item's title. OK and Cancel buttons get separate listeners: DeleteConfirmListener does the delete, and DeleteCancelListener restores the row. A cancel listener, DeleteDismissListener, also restores the row, because dismissing by back or an outside touch has to behave like Cancel. A cancel or dismiss that ignores the row would strand it off-screen, half swiped.

Those three listener classes and the string resources still need to be written. I should check that the position they receive is still valid when they run. The test should cover three cases: a short, slow drag that shows no dialog; a full swipe that asks and, on OK, removes the item; and Cancel or back, which leave the item in place with the row back at zero translation.